The two FmServer XML-mode tests in FmProgramsTest each repeat the same start-up steps. Each writes the config, switches the mode from Normal to XML in Cp1250, starts `sk.solnevik.fm.pegas06.FmServer`, waits for the `history` directory and then sleeps. The only real difference is which port device 1 gets. Because the steps are copied, the explanatory comment survives in only one test, and any fix to the start-up wait has to be made twice. I want these steps in one place, with each test stating only its port and the document it sends.

Right now `fmServerInXmlModePrintsASellDocumentAndAnswersItsVat` and `fmServerInXmlModeAnswersAnErrorWhenThePrinterIsMissing` open with nearly identical blocks. Each writes `communication.config` through `line.writeConfig`, reads it back as Cp1250 and replaces `<Mode>Normal</Mode>` with `<Mode>XML</Mode>`. It then points at the command directory `c:/FM_Pegas06` under `dir` and starts FmServer. Finally it waits with `Pegas06Line.waitFor` until `history` is a directory and sleeps 1000 ms, so the server has time to clear its command directory before the test drops a `.pri` file in. Only the first copy carries the comment explaining that wait. The two blocks differ in a single argument: the first calls `writeConfig(dir)` and the second calls `writeConfig(dir, new File(dir, "none").getPath())` so that the printer is missing.

I'll pull this into one private helper that takes the port string and returns the command directory. Each test then reduces to "start in XML mode on this port, write a command, check the result". The timing-sensitive wait and its comment live in one spot. I'm not adding a general start-in-mode helper or a flag for Normal mode. Only XML-mode tests need this, and a wider helper would hide what these two tests do. Each test still writes its own command file and checks its own result, because that is the part that actually differs.

One subtle point is the first test. It currently uses the one-argument `writeConfig(dir)`, but the helper always calls the two-argument form. I'll have that test pass `line.getPort()` explicitly. I still need to check in `Pegas06Line` that the one-argument overload really defaults to `getPort()`. If it does something else, such as applying extra settings, the first test would change meaning. The second test keeps passing the path of the nonexistent `none` file, so its missing-printer behaviour stays the same.

Nothing outside this test class has to change. The helper uses the existing `dir` and `line` fields, and it keeps the assertion message `Pegas06Line.output(dir)` on the wait, so a failed start still prints the server output. The helper throws `Exception`, which both test methods already declare. It keeps the fixed one-second sleep. I'm not changing that timing here, because this is meant to be a pure restructuring.

The existing assertions are what must still hold. The first test should still see its sell document printed and its VAT answered. The second should still get a result in `results/x1.pri` that lacks `<ErrorCode>0</ErrorCode>`. If both pass as before, the extraction has kept the behaviour. If the first fails only after the port argument becomes explicit, that points to a difference between the two `writeConfig` overloads rather than to the helper itself.